The test meant to show that stored filters narrow the full-time home list never sees the unfiltered list. It saves the filters before the home screen opens, so a home that ignores filter changes, or always shows two rows, would still pass. It should prove the list actually shrinks once the filters are applied.

Right now storedFiltersNarrowTheHomeList opens FullTimeFiltersFragment, ticks check_box_full_time, sets the salary range and taps btn_filter_apply. It waits until getFullFilters reports job_type "1", and only then sets APP_COUNTRY and starts FullTimeMainActivity. The home therefore loads already filtered, and the check that the list has exactly 2 rows never compares against a starting state. It does not show that the filters narrowed anything, or that an open home reacts when filters change.

I'll move the APP_COUNTRY setup, the start of FullTimeMainActivity and openStarted() to the top. Then I'll wait for more than 2 rows in recycler_view_full_time_home as the unfiltered baseline before opening the filter page. The later waits for exactly 2 rows and for two set filters stay as they are, so the test now pins the drop from more than two rows to two. This assumes the open home refreshes after filters are saved. If that refresh is missing, the test will fail, which is the point. I still need to check how the home picks up filter changes.